The activities still annotate their parameters with a nonstandard `annotation.NonNull2` in place of the standard AndroidX nullness annotation. Message settings is one of them. That keeps lint, the IDE and Kotlin callers from understanding nullability. They should use the standard AndroidX `NonNull` the same way everywhere.

Right now MsgSetAct imports `annotation.NonNull2` and puts it on the `Bundle` parameter of `onCreate`. The name is unclear, and no tooling recognizes it as a nullness marker. The same pattern runs through the other activities: PayCustomerActivity, WebActivity, KeFuActivity and others. Some of them also use `NotNullParam`, and one uses an opaque `e_2` observer type. The fix is to import `androidx.annotation.NonNull` and annotate with it. That puts this screen in line with its siblings, which get the same swap. The alternative of keeping a local alias annotation would leave the tooling blind again.

One subtlety is that `savedInstanceState` is null on a first launch, so `@NonNull` on it is not really accurate. I keep the existing contract rather than change the meaning in a pure rename. The behaviour stays the same: the layout is inflated and the back arrow is wired. A build check that nothing still references `NonNull2` is the real test. Other files still need a look for leftover uses.